In validateHeaders, when the secure component is present and no cached token applies under channel override, the token check's result is ignored. The method always logs a null-result warning and throws NullTokenException, so requests with a valid token are rejected as unauthorized. The exception should be thrown only when the check really gives no result. Otherwise validation should succeed with 0.

Right now validateHeaders requires the service and device UUID headers and a version header, if present, that parses as a short. In the branch where SecureTransport is used, it calls prepareTokenCheck and then checkToken, but discards what checkToken returns. It then records the TOKEN_VALIDATION_RESULT_NULL counter, logs "checkToken returned null result", and throws NullTokenException no matter what. The log text already says the failure is meant to depend on a null result, so the code contradicts its own message.

The fix is to test checkToken's return for null and run the counter, warning and throw only then. When the result is non-null, control falls through to the existing return 0. I'm not changing prepareTokenCheck or the paths without the secure component; those still return 0. The Javadoc currently says the method "always throws" in this branch and needs to be updated. I should probably also check what checkToken returns and whether callers of validateHeaders rely on the exception always being thrown here.

Tests should use a SecureTransport stub and cover both outcomes. When checkToken returns null, the method throws NullTokenException and the counter is recorded. When it returns a non-null value, the method returns 0 with no warning.